The motion-alert tests never run a real camera and a real viewer together. One test has this phone act as the camera, with a made-up viewer token. The other test has the viewer receive a push that the test builds itself, addressed to a made-up camera token. Neither shows that an alert actually travels from one phone to the other.

I want a single end-to-end check with two phones on one account. A motion event on the camera should do all of the following:
- mail the owner;
- show the viewer a notification with the full picture taken from Drive;
- let the viewer's "Stop detection" disarm the camera;
- end the event so its clip lands on Drive and appears in the viewer's recordings.

The alerts test has two halves today, and each fakes the other side. The first makes this phone the camera. It turns on the e-mail alert preference, arms detection and plants "viewer-token" with setMatchGcmId. It then checks the stored gmail and fcm outbox files and fires NotificationReceiver by hand with the camera's own token. The second makes this phone the viewer. It builds a thumbnail bitmap and calls FirebaseMessageSender directly with a hand-written "Porch: …#camera-token" message. A @Before resets the sender's static instance so the two tests don't share one. As a result, nothing proves that the format the camera really sends is the one the viewer really parses. The stop push also goes to a token that no camera owns.

What I want is one test in which the camera is a second phone process on the same account and this phone is the viewer. PhoneHost needs a way to start such a phone. It should take a name, the account, a lifetime, a log file and the preference keys to switch on; here that is the e-mail alert key. That belongs in the host code, and tearDown must destroy the process. The viewer signs in, waits until HomeActivity's camera map has the camera, and arms it from the tile's motion button. The camera's moving test square should then count as motion right away. Since the camera phone has no name set, its name should be the device model, so the notification text should start with that name and ": ".

I prefer this to keeping the synthetic push and adding assertions. The point of the issue is the round trip. A hand-built message would only restate my assumptions about the wire format, and the old tests already did that. Driving it from the UI also covers the viewer's side of arming and of opening recordings.

The notification should now carry a BigPictureStyle picture. I expect the viewer to fetch it from the camera's notification folder on Drive rather than relying on the push thumbnail alone. That probably requires changes in the camera's upload and the viewer's notification code, which still need a look. The e-mail check stays, but it becomes looser: the recipient is the account and the second part is a .jpg. After the Stop action, a c-s0_push should appear in the fcm outbox and the notification should be gone. Once the camera disarms, its event ends and the clip is uploaded. The viewer's cloud tile should then list exactly one recording.

There are several edge cases. Drive state survives between runs, so I delete the account's drive folder, deepest files first, before starting. Otherwise "exactly one clip" would be wrong. The recordings list does not refresh by itself, so the wait loop selects the refresh menu item and pumps between checks. Several notifications may exist, so I filter on the alert title instead of taking the first one. The timeouts need to allow for a second process starting up. The reset of the FirebaseMessageSender singleton goes away, because the viewer no longer calls the sender directly. It is worth checking whether anything else still relies on that reset.

The test should pin down these things: the camera coming online, the alert's title and its text prefix, the large icon and the big-picture template, and the Stop action's title. It should also pin down the mail and its attachment, the control push to the camera, the cleared notification, and the single clip in CloudView.